The profile screen's code is hard to follow because many names don't say what they hold. The exhibitor list is called temparr. The method that fills the exhibitor spinner is named after a checklist. Locals have names like gindexval, ver and prdtDet_Intent. There are also leftover fields and locals that nothing uses. I'd like this tidied so the names describe the exhibitors, positions, adapter and intent they refer to, and the dead declarations are gone. The screen must behave exactly as it does now: same loading, selection, saving and pass viewing.

This screen keeps the current event's exhibitors in a field called temparr. onCreate fills it from db.getAllExhibitors, and loadExistSettings relies on it once filled. getdrpdwnPosition scans it, and the spinner adapter is built over it. The method that builds that adapter is loadChecklistDropDown, but the screen has nothing to do with checklists. It wires up the exhibitor spinner, writing the selected ID and name into GlobalVariables. Anyone reading the toggle listener or loadExistSettings has to look up the method body to learn that. The class comment and several inline comments mention temparr by name, so they carry the same unhelpful wording.

My plan is a pure rename, with no change to structure. temparr becomes lstExhibitors and loadChecklistDropDown becomes loadExhibitorDropDown. Inside getdrpdwnPosition, gindexval becomes position. In the dropdown builder the adapter variable ver becomes adapter, and in btnAbout_Click prdtDet_Intent becomes intent. I'm leaving getdrpdwnPosition's own name alone. It is public and other code may call it, and renaming it would widen the change beyond what I can check from this file alone. loadChecklistDropDown is public too, so before renaming it I need a project-wide search to make sure nothing outside this activity calls it. The same applies to a layout or menu referring to it by name, which is unlikely for a method with no View parameter. Every comment that mentions temparr has to be updated along with the code, or the documentation will point at a field that no longer exists.

Next comes the dead code. The fields btnDone and Viewpass are declared but, as far as I can find in this file, never assigned or read. I'll check for any findViewById assignment before deleting them. In the save path, a File object is built for the local PDF path and then ignored; only FileOperations.DownloadPdfFromHttpToLocal uses the file name. Constructing a File has no side effects, so dropping it changes nothing. In the view-pass method a directory string is assembled and never used, so I'll remove that as well. strpath in that method still needs a look to confirm later lines use it before I consider touching it, so I'll keep it. In isEmailValid, inputStr is just the email parameter copied into a CharSequence variable. Passing email straight to pattern.matcher is equivalent, and the regex and CASE_INSENSITIVE flag stay as they are.

I considered broader cleanups the code hints at, such as collapsing isEmailValid to return matcher.matches() or reworking the duplicated PDF path building. I'm holding back because those change the code's shape, not just its names, and they would make this harder to review as behaviour-neutral. The point here is readability with zero functional change.

The edge cases are mostly ordering and reachability. loadExistSettings must still run after lstExhibitors is populated, because the linked branch builds the dropdown and looks up the saved exhibitor's position in it. The rename doesn't move any statements, so that order holds. getdrpdwnPosition keeps its contract: it returns the first index whose getId matches, or -1 when none does, and the break after the first match stays.

For verification, the build has to compile cleanly with no lingering reference to the old names anywhere in the project. A quick manual or instrumented pass should confirm a few things. Toggling the link on shows the spinner populated with the event's exhibitors. A stored profile reopens with its exhibitor preselected. Email validation still accepts and rejects the same addresses. Save still downloads the ticket PDF, and the view-pass button still opens it. A unit test on getdrpdwnPosition, covering a match at some index, a missing ID and duplicate IDs where the first wins, would pin its behaviour down.